The shared item click handler in the journal package depends on helpers with unclear names: a NullChecks class for parameter and value checks, a `u_2.h` call for reading the stored reciter JSON, and a PrayerFetchTask1 type for the surah list adapter. Those helpers are going away across the project, and other classes are already moving to the standard Kotlin runtime checks and plain Gson. This handler should use the same standard calls and the real surah adapter type, so that it builds alongside them. Every click path must behave exactly as it does today.

ItemClickHandler switches on an action code and casts its target, argument and extra to the objects that branch needs. For the surah tap it casts the target to PrayerFetchTask1 and reads `onItemsClickListener` and `quranDataList`. The planner, planner list, inspiration, ayah playback and hifz removal branches all guard inputs through NullChecks: `checkParameter`, `checkValue`, `checkExpression`, `throwUninitialized` and `areEqual`. The playback branch turns the stored reciter string into a QuranRecitersData with `u_2.h(QuranRecitersData.class, reciterJson)`. It is unclear what `u_2` is meant to be, and the other classes being cleaned up are dropping it along with similar oddly named helpers. So this file has to move off all three dependencies, or it stops compiling once they are gone.

Each NullChecks call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am swapping them one for one and keeping every label string, such as "this$0", "$dialog" and "getSharedPreferences(...)", so failure messages stay readable and match what the rest of the code base produces. I could write a local helper class with the same method names, but that just brings back a private copy of what the Kotlin runtime already offers, and the neighbouring files are clearly standardising on Intrinsics. The `androidx.fragment.app.u_2` and `runtime.NullChecks` imports go, and the Intrinsics import comes in.

For the reciter I am calling `new Gson().fromJson(reciterJson, QuranRecitersData.class)` directly. Gson's signature takes the JSON first and the class second, which is the reverse of the old `u_2.h` call, so I need to get that order right. I also need to make sure Gson is importable here. `reciterJson` can still be null when the preferences object is null, and in that case Gson probably hands back null. Then `reciter.getIdentifier()` fails as it likely did before. I am not changing that path in this step.

The surah branch now casts the target to SurahAdapter and reads its `listener` and `items` fields. I need to confirm SurahAdapter really exposes those names and that whatever builds this handler for action 0 passes a SurahAdapter. Otherwise the cast fails at runtime and the compiler won't catch it. I am keeping the uninitialized-property message as "onItemsClickListener" so the exception text does not change. Everything else in that branch stays as it is. The id match still compares the Surah id string against `String.valueOf` of the quran_data id. "my.malaysian" and "id.indonesian" still pick the local name translation and anything else falls back to English. A fragment with no activity still does nothing.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I am relying on it to keep the other checks the same too. Repeat mode is set only when `repeat` equals Boolean.TRUE, and null or FALSE still skips the call.

Tests should pin down the outward behaviour. Tapping a surah should open QuranReciteActivity with SURAH_ID, ENGLISH_NAME and the right translation for each language id, including an unknown id. A missing listener should throw with the "onItemsClickListener" name. A stored reciter JSON should parse to the same identifier as before. Repeat should switch on only for TRUE. Hifz removal should request the hifz path with the ayat id appended. A planner edit with a null token should still throw before any request is queued.